If the user presses Close or Back on the preview screen within the first five seconds, the recording still begins after the activity is gone. The progress dialog appears and frames get captured and written for a screen the user already left. Closing or going back before the recording starts should end everything. No dialog should open and no frames should be written.

In the setup code, the first pass of animationThread only previews the images. A delayed runnable posted 5000 ms later calls startPlayback, which restarts from image 0 and turns on capture and encoding. That delayed runnable goes through a fresh `new Handler()`. onBackPressed, onClick and the teardown method near onDestroy only remove animationThread and captureThread from animHandler, and they reset captureCount. So the pending start lives on a handler none of them touch. It fires after finish() and starts the render. I'll post the delayed start on animHandler instead. I'll also add animHandler.removeCallbacksAndMessages(null) to all three exit paths, so any pending message on it is dropped. That includes the anonymous start runnable, which I can't target with removeCallbacks because nothing keeps a reference to it. Keeping a field for that runnable would also work, but clearing the whole handler is simpler. It also covers anything else posted there later. I'll leave the existing removeCallbacks calls as they are, and I'll update the comments to mention the pending start.

Tests should pause ShadowChoreographer so animation frames follow the clock. Then: start the preview, idle for a second, click btnClose, idle past the five-second mark, and assert that processDialog is null and the frame folder is empty. The back test should idle past five seconds too, not just 300 ms, and check both the dialog and that the frame count is unchanged.